The builder setters on attack and attack-speed buffs use inconsistent names. The same attack-damage value is set through setAmount, setAttackBonus or setDamage, and speed through setSpeedBonus or setStrength, depending on the buff. This makes skill code hard to read and easy to get wrong. Every call site should use one consistent, descriptive name per stat.

In OwlBearSkill1 the owl bear's attack buff gets its damage from SkillStats.getStatX(this) through setAmount, then setDuration(getPowerCost()). Skills elsewhere pass the same kind of value through setAttackBonus (WarAvenger, Happypotamus) or setDamage (Dragoon's Attack). Speed buffs are split between setSpeedBonus and setStrength. setAmount says nothing about which stat it changes. So I am settling on setAttackDamage for attack values and setAttackSpeedModifier for speed values across the buff classes. Here that means the OwlBearAttackBuff call switches to setAttackDamage. The value and the chained setDuration stay as they are.

The rename has to reach every call site at once: Kangaroo, Corn, HareRaiser, MagicKnight, Geode Hedgehog and the others. Any caller I miss stops compiling once the old setter names go away. I still need to check that the new setters return the buff type, so that setDuration can still chain after them. This is a pure rename, so a test only needs to confirm that the owl bear's attack buff still carries stat X as its attack damage for the power-cost duration.